The Trakt history sync job's first stage needs to read the cloud account's state one page at a time, and it should not download a page again when it has not changed. Today the cloud client only offers its general fetch helper. It cannot do a single page request that sends the stored etag, reports "not modified" on a 304, and returns the body and new etag otherwise. The job also refers to the client and its HTTP and preference parts by names the client does not provide. The job should be able to make these page fetches against the existing client.

CloudClient is currently a bare subclass of NetworkClient, built from the app's client with http.newBuilder(). It carries the account's RemoteConfig and ProviderPrefs, where the stored etag lives. It has no body. The sync job names the client differently, probably as a repository, and reads its OkHttpClient and preferences under other names. Renaming CloudClient or its constructor properties would break every current caller. So I will add a type alias for the job's name and two read-only properties, api returning the underlying client and settings returning prefs. I should check that client on NetworkClient is an OkHttpClient.

The page fetch itself will be a small class that the job can invoke as a suspend function taking a CoroutineScope. It takes the path, the page URL, an optional etag, the OkHttpClient, a completion value it does not use, and a kind. Only kind 1 is a page fetch, and any other kind throws IllegalStateException rather than silently doing nothing. The request is a GET to pageUrl + path. It adds If-None-Match only when an etag is given. A 304 returns a not-modified CloudResponse with an empty body and the etag it was given. Any status outside 200..299 throws CloudException. Otherwise it returns the body, or an empty string if there is none, with the response's ETag header. I reuse CloudResponse so the job handles page results the same way as state fetches. The call uses a blocking execute(), so I need to confirm the job runs it on the IO dispatcher. I also need to check whether 401/403 here should become AuthException, as fetch does.

A test against a local HTTP server should confirm four things. The If-None-Match header is sent only when an etag is given. A 304 yields notModified with the old etag. A 200 returns the body and the ETag header. An error status raises CloudException.